The feed screen's tab row (最新, 精选, 关注) needs to look right. The tabs should sit above the post list rather than over it. Their words should stand clearly apart and not run together. The chosen tab should be marked in a colour of its own, and that mark should move when another tab is tapped. The feed test clicks the 关注 tab and checks the posts that come up, but it never checks any of this layout, so the tab bar can break without the test failing. That matters because users pick between the feeds with these tabs. The test should hold the screen to this layout.

The feed test opens the square, checks the first post's nick and topic, then clicks the 关注 tab. It finds that tab inline: it collects every view showing "关注" from the window's decor view, keeps only those that are shown and sit inside the tabs (using inTabs), and clicks the first. After the click it waits for the followed user's post and checks that the 精选 post is gone. Nothing checks where the tab bar sits, how far apart the words are, or which tab looks selected.

I want to check all three, so I need several tabs. I will pull the inline lookup into a small tab(word) helper so each tab can be fetched the same way, leaving out any post's own 关注 button. For the spacing I care about where the glyphs begin and end, not where the view's bounds are, because padding would hide words that touch. So a second helper, wordOf, takes the on-screen location, adds getTotalPaddingLeft and the layout's line left, and returns the left edge and the left edge plus the line width. The gap between neighbouring words must be at least 8dp, computed from the display density.

For the position, I walk up from the 关注 tab to the enclosing HorizontalTabLayout. Then I take the sibling mViewPager from its parent and assert that the bar's bottom edge (its top plus its height) is at or above the pager's top. This assumes the pager is a sibling of the bar, which I still need to confirm in the feed layout. For the marking, 精选 is the default tab, so its current text colour must differ from both 最新 and 关注. After clicking 关注, that colour must have moved to 关注, and 精选 must now match 最新.

The order and direction of the tabs matter here: I assume 最新, 精选, 关注 from left to right. These checks need real text layout and sizes. Other tests in this change pin a phone-sized qualifier and native graphics, so this test probably needs the same setup for the measurements to mean anything. That still needs a look. The tab layout itself will likely need changes to pass: spacing between the words, a selected colour, and placement above the pager.